The view binding classes look up their views through a nested ViewIds class on the app's R class, for example R.ViewIds.iv_head_back or an import of com.live.cp.R.ViewIds. The generated R class exposes view ids under the standard R.id container. Every binding that still goes through ViewIds therefore won't resolve or build. GiftAnnouncementActivity's binding needs to reference its views by their ordinary Android resource ids, like the other screen bindings. The app should then compile and bind the same fields and click handlers as before.

The GiftAnnouncementActivity binding imports com.live.cp.R.ViewIds and uses the bare ViewIds name for every lookup. In the constructor, findRequiredViewAsType fills pullToRefreshLayout, empty, recyclerView, tvHeadTitle and ivBgView. findRequiredView followed by castView handles the two views that are both fields and click targets: iv_head_back, wired to onBackClick, and iv_head_help, wired to showHelp. Those two views are also kept in headBackView and headHelpView so that unbind() can remove their listeners. The id names used are the layout's id names, such as refresh_layout_gift_announce, ev_gift_announce and rv_gift_announce_list.

The problem is the container these ids are read from. Android puts view ids in R.id, and ViewIds is not where the build puts them. This binding, and the sibling bindings for LotteryRecord, Comment, AccountSecurity, Ask and GiftDetail, all reference an R member the generated class probably does not provide. The identifier names themselves look correct. Only the qualifier is wrong.

One option is to import com.live.cp.R.id and write id.refresh_layout_gift_announce. That keeps the short form the file uses now. I would rather import com.live.cp.R and write R.id.x. It matches the sibling bindings: the ones qualified as R.ViewIds become R.id, and GiftDetailActivity_ViewBinding, which also imported R.ViewIds, switches to importing R. A bare `id` identifier also reads poorly and could collide with a local name. Adding a ViewIds alias class somewhere would hide the mismatch instead of fixing it. Nothing changes in the lookup calls, the description strings, the field assignments or the DebouncingOnClickListener wiring; only the id expressions are replaced. iv_head_back and iv_head_help each appear twice, once in findRequiredView and once in castView, and both occurrences need the same change.

Other things to check: each of the seven id names must actually exist in R.id for the layout this activity inflates. If one was only ever declared under ViewIds under a different name, the lookup will fail at runtime with the "field 'x'" message rather than at compile time. The other bindings in the change set need the same treatment, plus any further files still referring to ViewIds. A project-wide search for ViewIds should come back empty afterwards. The unbind() body probably needs no id changes, since it works from the stored views, but I should still confirm it has no ViewIds references.

A test should inflate the gift announcement layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that clicking the back and help views calls onBackClick and showHelp exactly once each, even on a rapid double tap, and that after unbind() clicks no longer reach the target. Simply compiling the module is the first check, because the ViewIds references fail there.